Several Robolectric test classes each carry their own private copies of the same small helpers: building a list row, reading a TextView inside a row, counting an adapter's rows, waiting until a list has a given number of rows, reading the app's custom pop-up dialog message, and cutting off the network. The copies differ slightly in names and signatures, which makes tests harder to read and to write. The helpers should live once in the shared test base class that every test uses.

StaffJobsTest has private row, rowText and waitRows, all taking a ListView, and a no-argument goOffline. OwnerServicesJobsTest has its own rows, cell, waitForRows and offline(Activity). PayJobsTest has a private dialogMessage that waits for CustomPopDialog.dialog to be showing and reads R.id.dialog_msg, and it imports rowText statically from ShopJobsTest, so another private copy probably lives there. I want one set of public static helpers on TestSupport. They should take AdapterView<?> rather than ListView, so they also work for grids and the clickItem helper can pass its list straight through. I'm keeping rows returning 0 when there is no adapter yet, because OwnerServicesJobsTest asserts zero handled rows before that list is filled. waitForRows builds its label from the count. That replaces the hand-written labels like "pending complaints", but the condition stays the same. offline() reads ConnectivityManager from RuntimeEnvironment.getApplication(), the way StaffJobsTest did, so it needs no Activity argument. I'm also adding text(View, id) next to the existing text(Activity, id), which lets rowText reuse it.

At the call sites, waitRows changes to waitForRows, cell to rowText, and offline(a) to offline(). The now-unused imports of Context, ConnectivityManager, TextView and CustomPopDialog go away, along with PayJobsTest's static import of ShopJobsTest.rowText. ShopJobsTest itself still needs a look, since its own rowText would clash with or shadow the shared one. The existing tests passing unchanged in behaviour is the check here.